In the add-to-cart message handler, the Boolean taken from the message object is called `isGroup`. What it carries is whether the goods has a single SKU, which is what `getProductInfo` expects in that slot. Rename it so readers stop misreading what the value means.

In HomeNewFragment's handler for code 12, arg1 is the adapter position and arg2 is `addOrNot`. The Boolean is unboxed from `msg.obj` into a local called `isGroup` and passed straight to `presenter.getProductInfo`. Elsewhere the presenter's result is read back with `model.isIfSingleSku()` and handed to `showGroupDialog`, so the flag means "has a single sku". It does not mean "is a group buy". The same value goes by `ifBatch`, `isShare`, `ifFastBuy`, `isVideo` and `isUp` in sibling screens, so I am renaming it to `ifSingleSku` in all of them for consistency.

This is only a rename. The cast, the null-item early return, the wait dialog and the argument order all stay the same, and so do the existing cast caveats. `addOrNot` could be renamed to `btnFlag` to match the others, but I am leaving it as is here. Because behaviour does not change, no new test is needed beyond checking that it still compiles.